Several emulator tests repeat the same long click-path: they boot and log in as a seeded user, then go through start shift, pick a work kind, profile and car. The copies drift and make the tests noisy. The wanted outcome is one shared way to do these steps, so each test reads as its actual scenario.

Right now WorkRulesTest.rules starts the emulator, waits for LoginForm, calls LoginErrorsTest.login for alice, and waits for MainMenu. It then chooses CMD_START_SHIFT, the transport-task command, the "Distribution" profile and the "ABC-123" car, waiting for each screen along the way. WorkDayTest and OtherWorkTest repeat the same sequence almost word for word. The only things that vary are the user and password, the work-kind key, the profile and the car. I'll put two static helpers on Emulator. One is login(user, password). The other is startWork(kind, profile, car), which takes the localizer key for the kind so each caller doesn't have to call Localizer.get itself.

I'm keeping them as two helpers and not one. WorkDayTest logs in once in @BeforeClass and starts work in a separate test. OtherWorkTest does a previous-shift step between logging in and starting work. startWork ends right after the car is chosen, without a wait, because the next screen differs: WorkForm in some tests, NewTaskScreen in another. The tests should still pass with exactly the same assertions as before.